The package-list screen's add button handler no longer compiles. The crash-reporting, keyboard and logging helpers it imports now sit in app-scoped packages and use different method names. The handler should build against those helpers again and keep doing the same things: force upper-case package IDs and report the keyboard-opening error. Without this the app cannot be built.

FabClickListener still imports CrashReporter, KeyboardUtils and Logger from the bare packages crash, keyboard and util. It calls KeyboardUtils.forceUpperCase, CrashReporter.log and CrashReporter.recordException. Those helpers now live under app.crash, app.keyboard and app.util. The keyboard helper offers forceUppercase, with a lowercase "c". The crash reporter offers logMessage(String) and logException(Object, Exception). Its remaining log method takes a priority int, a tag and a message, so leaving the single-string call in place would probably fail to compile instead of quietly changing behaviour. I'm remapping each call one-for-one instead of adding shims with the old names, because the sibling listeners and the activity are moving to the same app.* imports.

The null tag passed to logException stays as it is. The reporter already handles a null tag by leaving the "/tag" part out of the log line. The handler also still calls setInputType with TYPE_TEXT_FLAG_CAP_CHARACTERS after the filter is added. A test should check that text typed into the add field comes out upper case, and that an exception thrown while opening the keyboard writes a "Report: " entry to the app log rather than crashing.